The WeChat Pay result callback decides between success, user cancellation and failure by comparing the error code against bare literals (0 and -2). That is hard to read and fragile. The intent of each branch should be obvious, with payment behaviour unchanged.

Right now `onResp` checks `resp.errCode == 0` to record the payment type in the "printPay" shared preferences and show "支付成功". It checks `== -2` to show "支付已取消", and everything else falls through to "支付失败". The only thing that explains these numbers is the comment above the check. The SDK already exposes named codes on `BaseResp.ErrCode`, so I want to compare against `ERR_OK` and `ERR_USER_CANCEL` rather than the magic numbers. I prefer these over private constants in this activity because the SDK owns their meaning.

The branch structure, the preference writes, the `commit()` call and the toast texts all stay the same. If the SDK values match the literals, as the comment suggests, behaviour does not change. A test should feed `onResp` a success, a cancel, and some other code such as -1. It should assert the matching toast each time, and check that only the success path updates the stored preferences. Other payment callbacks in the project may probably need the same cleanup, which still needs a look.